The notification-saving method in the data store controller names its parameter `mmaNotification`, a leftover prefix that matches nothing else around it. Readers stumble over it, and it clashes with the plainer names being used across the SDK's data layer. The parameter should get a clear, conventional name, and the stored data and behaviour must stay exactly as they are.

`saveNotificationData` takes an `EMMANotification` called `mmaNotification`. It opens the private shared preferences if they have not been opened yet. It then writes the message, id, product id, url, rich picture url and sound under their `eMMaNotification…` and `eMMaPushSound` keys, sets `eMMaPushPending` to true in the same editor, and calls `apply`. The odd prefix on the parameter is the only problem. I am also tidying names in the data controller at the same time, such as `softwareInfo`, `packageInfo`, `activityClass` and `showCustomNotification`, so this one should be `notification` to match.

This is a rename inside the method body only. The signature type stays the same, and Java callers pass arguments by position, so no call site needs to change. I must keep every key string exactly as it is. The existing readers of these preferences probably depend on those keys, and renaming them would orphan notifications that are already stored. All writes, including the pending flag, stay in one editor so they are still applied together. A test only needs to confirm that saving a notification still writes the same keys and values and sets the pending flag to true.